The parameter names in the equipment service interface no longer describe what the callers actually pass. Several methods label arguments `userid` or `token` where the value is really an account id, a form flag or a selected date. The paging and filter arguments of the vehicle list and fault queries also carry names that do not match their meaning. Anyone wiring up a call has to guess what goes where, and a wrong guess silently sends the wrong value. Every parameter should be named after the value it carries, as the neighbouring service interfaces are being aligned.

The interface declares the vehicle list, vehicle detail, position refresh, group list, group vehicles, group add and delete, and fault-message calls. None of them returns anything; results come back only through the listener passed last. The parameter names are stale. `userid` appears where the value is the account id, and `token` fills a slot that probably carries `isform` in `setForm` and `selectdate` in `getVclDetail`. `getGroupVclList` uses `personid`, `vcltype` and `pageno`. `addSvcGroupVcl` calls a list of vehicle ids `vcltype`, and its Javadoc has a malformed `@userid` tag instead of `@param`.

My plan is to rename every parameter to match the value it carries: `acntid`, `vcl_id`, `vcl_clnt`, `isform`, `page_size`, `page`, `begdate`/`enddate`, `groupid`/`groupname` and so on. This matches how `TaskService` is being aligned and the `page` naming in `searchVcl_No`. I am not changing the arity or the types, since Java binds arguments by position and every existing call keeps compiling. A wrapper or request object would be a larger refactor than this naming fix needs. I am also fixing the Javadoc tag, and the class comment now says `getGroupVclList` takes an int `page`.

The risky edge is that some names now describe a different position than before. In `getVclList`, the third slot was called `page` and is now `isform`, and `page` moves to the last slot. `getMsgFault` and `addSvcGroup` shift their meanings in the same way. If the implementing class or any caller really did pass values in the old semantic order, the new names expose a mismatch rather than fix it. I still need to check each implementation's request map, and each call site, so that the value in every position is the one the new name promises.

The runtime behaviour should not change, so a test should pin down the request each method builds. For each call, pass distinct sentinel strings and assert that each one lands under the request key its parameter is now named after. Pay particular attention to `page` versus `page_size`, and to the `List` arguments in the group calls.